The machine price adapter still references helpers and resource holders that the project no longer uses consistently: AppResourceIds, LayoutRes, ChartDataUtil and an app-level DateUtil. Sibling adapters are being moved onto the module's generated R class, the shared list-decoration helper and the base DateUtil. This adapter should follow the same conventions so the merchant module builds against a single set of resource and utility classes. The adapter's behaviour must not change: the same layout, the same views, and 5dp top and bottom spacing on the nested list.

MachinePriceAdapter inflates item_price_set_byid through LayoutRes and looks up textTitle and recyclerView through AppResourceIds. In onCreateViewHolder it builds a map of top and bottom decoration sizes, each DateUtil.dpToPx(context, 5), and passes the map to ChartDataUtil.applyDecorations. It then gives the nested RecyclerView a vertical LinearLayoutManager. All of this happens once per holder, not once per bind. The other adapters in this migration, such as PriceSetAdapter, PictureAdapter and ProgramDescAdapter, are moving to fjyj.merchant.R, base.util.DateUtil and app.util.ListUtils. If this adapter stays on the old holders, it keeps depending on classes the module is leaving behind.

The fix is a direct swap. I use R.layout.item_price_set_byid and R.id.textTitle and R.id.recyclerView. I import DateUtil from base.util, and I route the decoration call through ListUtils.applyDecorations. ChartDataUtil is a chart helper, so it is an odd home for list spacing. I keep the existing map keys, "top_decoration" and "bottom_decoration", and the 5dp values, and I keep the call inside onCreateViewHolder so recycling still does not stack decorations. One thing needs checking: PriceSetAdapter calls ListUtils.addDecoration while I plan to call applyDecorations. I still have to confirm that ListUtils really offers applyDecorations with a map-and-RecyclerView signature, or whether the two names should be unified.

I also need to confirm that base.util.DateUtil.dpToPx takes (Context, int) and returns the pixel value the map expects. The R ids only resolve if the layout actually declares textTitle and recyclerView. A compile of the module is the main check. A simple instrumentation or Robolectric test should inflate a holder, assert that both views are non-null, and assert that the nested list has exactly one decoration pass with a vertical layout manager after rebinding.